The approval record list does not react when the user confirms a new filter in the audit screen's bottom dialog, or when an approval changes elsewhere, such as after a fill-card application is saved. It should pick up the chosen filters and reload on both.

Today the fragment listens for AuditListSelectEvent and AuditUpdateEvent through RxBus.getInstance().subscribe(this, Class, consumer). Other screens, such as PricePlanHomeActivity, already use register(this, Class, consumer) for the same pattern. That is probably the owner-keyed call the bus supports and clears when the owner goes away. The senders are moving to these same event types too. AuditMainActivity now posts AuditListSelectEvent, and FillCardApplyActivity now posts AuditUpdateEvent. The listening side should therefore go through register, keeping the same owner and event classes rather than adding a second bus mechanism. Whether subscribe does anything different still needs a look.

The handler bodies stay as they are. On a select event, setStatusIds gets getSecond() and setAuditorIds gets getFirst(), and only then does refreshComplete run, so the reload uses the new ids. I still need to check that the sender's "type ids first" matches what the fragment feeds into setAuditorIds. A test should post each event type and confirm the presenter ids are set before the refresh. It should also confirm that nothing fires once the fragment is gone.